The captcha screen, and its sibling screens for video, scratch and spin, are written against a base activity and a networking layer reached only through short, unclear names such as h, p.b_2, p.a_2, t, c.a.b.v.h and b.i.b.b_2.P. Nobody can tell what these are, and the code does not build against the standard AndroidX and Volley libraries the project is meant to use. The captcha screen should sit on the standard AppCompat activity and make its Volley requests through the public library API. Its behaviour should not change: it still loads the page data and posts the captcha reward.

Today RecaptchaActivity extends a class called h. In loadCaptchaData it builds a c.a.b.v.h request with method 1 and the captchapage_data_get.php URL. The success callback is a p.b_2 with an a(Object) method, and the error callback is a p.a_2 with an a(t) method. The form parameters come from an override named o(). The request is queued through b.i.b.b_2.P(this).a(...), and the reward request for captcha_click_amount_add.php goes through the same call with the application context. These shapes match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and RequestQueue.add, and h matches AppCompatActivity. So I am renaming against the real libraries, not redesigning anything.

I will switch the imports to androidx.appcompat.app.AppCompatActivity and the com.android.volley types. I will extend AppCompatActivity and build a StringRequest. The listener's method becomes onResponse(String) and the error listener's becomes onErrorResponse(VolleyError). The params override becomes getParams(), which Volley reads for a method-1 POST body, so android_api and android_id still reach the server. For queuing, Volley.newRequestQueue(...).add(...) is the public entry point. Whatever P returned might have been a shared queue, though. Creating a new queue on every call works, but it costs more, and a single cached queue may be worth doing later.

For the success callback I will add a small inner abstract class, ReloadPrompt, that implements Response.Listener<String> and holds a host reference to the activity. The anonymous listener then extends a named type that can reach the activity explicitly. The other activities get the same inner class, so the pattern stays the same across screens. The existing (String) cast on result becomes redundant but is harmless. The JSON parsing and dialog handling inside the callback stay as they are.

The other screens need the same treatment: WatchVideoActivity, ScratchActivity and SpinActivity. Spin also has to move to the public Google Mobile Ads classes. RecaptchaIdRequestAlt, RecaptchaResponseListenerAlt and RecaptchaErrorListenerAlt probably extend or implement the same unclear types and need a look so they still satisfy add(). A test should check that loadCaptchaData sends a POST to the data URL with android_api and android_id, and that a valid JSON string passed to onResponse dismisses loadingDialog and fills in the screen. It should also check that the reward request is still queued when the captcha is answered correctly.